MapActivity has two places that release an overlay's tiles: the cleanup loop over the map's overlays, and removeOverlay. Each copies the same check and the same detach-and-clear-cache calls for overlays created by addSqlOverlay. The two copies can drift apart, and the tile provider of a removed SQL overlay could then be left attached or cached. Behaviour must stay exactly as it is now.

Right now the loop that walks the map's overlays during cleanup checks each overlay with instanceof CustomTilesOverlay. For a match, it calls detach() and clearTileCache() on getTileProvider(). removeOverlay does the same after taking the overlay out of mapView's list. The comment above the loop explains why this matters: each SQL overlay owns its own MapTileProviderBasic, apart from the map's own provider. Anyone who later changes the release steps has to remember both places. I want one private static helper that takes any Overlay, does the type check, and both detaches and clears the cache. Both call sites then call that helper. Non-custom overlays are still skipped.

The helper takes Overlay rather than TilesOverlay so the iterator's elements can go straight in, and removeOverlay's TilesOverlay argument still fits. Order stays the same: in removeOverlay the overlay is removed from the list, then released, then invalidate() runs. The javadoc on CustomTilesOverlay.getTileProvider names onDestroy only, so it should just say MapActivity now. A test should check that removing a CustomTilesOverlay detaches and clears its provider, and that a plain overlay is left alone.